The lifecycle overrides in the main view fragment (the tabbed pager with the all, favorites and custom tabs) use unclear single-letter names such as D, P, C, E, L and F. Nobody can tell from reading them which one inflates the layout, which sets up the pager, which registers with the host activity's listeners or which tears them down. Please give these callbacks their standard Fragment lifecycle names, with matching signatures, so the class reads and behaves like any other fragment. The sibling fragments need the same treatment.

In MainViewFragment, D inflates fragment_main_view and P builds the tab titles and looks up the ViewPager2 and TabLayout. C calls super and adds the fragment to MainActivity's listeners. E sets G and removes it again. L sets G and runs any pendingScroll once. F clears the pager adapter. These are clearly onCreateView, onViewCreated, onCreate, onDestroy, onResume and onDestroyView, but the letters hide that. The comment in C even points to the removal "in E()", so a reader has to decode the letter to see the pairing. Meaning is also probably lost when these are meant to line up with the androidx callbacks the framework dispatches by name.

I am renaming each override to its lifecycle name and not adding wrapper methods that forward from the letters, because wrappers would keep two names for one callback. onCreateView also takes the Bundle savedInstanceState parameter so its signature matches the standard one. The comment in onCreate will name onDestroy. The bodies stay as they are, including the G field, whose purpose is unclear and which I leave alone. SpinTheWheelFragment, ShopFragment, DailyRewardFragment and DetailedLighterFragment get the same renames. In ShopFragment and DetailedLighterFragment, B becomes onAttach(Context) and G becomes onDetach, and the imports change to match. Any remaining callers of the old letter names still need a search.

A test should pin down a few behaviours. The fragment appears in the host's listeners after creation and is gone after destroy. A scroll requested while the pager is unavailable runs exactly once on the next resume. Destroying the view clears the pager adapter.